When a lateinit-style property such as layoutViewModel is read before it is set, the failure goes through a helper with an unclear name (Sj.l_2.m). We want these paths to raise the standard Kotlin "uninitialized property" exception so crash reports plainly name the missing property.

In ChatRoomDialogCallback2, the branch taken when layoutViewModel has not been set calls Sj.l_2.m with the property name and then does throw null. That helper's name says nothing about its purpose. A reader or a stack trace has to look it up to learn that an unset property caused the failure. The same pattern recurs across many callbacks, observers and runnables, so this file is one of a set being brought in line. I will call Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime instead of keeping or renaming the local wrapper. Its intent is obvious, and it raises UninitializedPropertyAccessException, which tooling already recognises. This file needs the kotlin.jvm.internal.Intrinsics import.

The throw null stays. The Java compiler cannot tell that the call never returns, though this void method would compile without a terminating statement on that path. The Kotlin runtime is probably already on the classpath, but I should confirm that. Before Sj.l_2.m could be dropped, I also need to check whether any other callers remain. A test should invoke the callback with layoutViewModel unset and assert that an UninitializedPropertyAccessException is thrown and that its message mentions "layoutViewModel".